Values read through getValueJustOnce are meant to stay fixed for the whole process, but two threads reading the same key for the first time can each store and return a different value. Experiment fetches also need fixing. The fetch time stamp is not saved with the native or hybrid stored results. Failures in updateExpNative are swallowed without any log. In debug builds, getValue leaves a trace section open on its early-return and throw paths. Every first read should settle on one value, the stamp should be stored, errors should be logged, and trace sections should be balanced.

Today both getValueJustOnce paths build an ExperimentPair and write it into XYExperimentImpl.justOnceCache with a plain put or index assignment. Each caller then parses or casts its own local pair. The cache is checked first, so later readers are fine. The gap is the first read. Two threads can both miss the cache, both build a pair (the mock lookup and the experiment value may differ between them), and both write. The last write wins, but each thread has already returned its own value. The comments promise that later reads return the same value for the life of the process, and this race breaks that promise for the first callers.

The fix is to make the write conditional and use whatever ends up in the map. With putIfAbsent, the returned previous value (or our own pair when there was none) is the winner, and I parse or cast that winner instead of the local pair. I prefer this to wrapping the block in a lock. A lock would serialize every first read across all keys. It would also need care around mockIfExist and the storage reads, while the atomic insert keeps the current structure. This assumes justOnceCache has an atomic putIfAbsent, which holds for a concurrent map. I should confirm its declared type before relying on it.

The branch that caches the serialized default is trickier. Today, once the default serializes, it overwrites the cache with a pair holding either the raw empty string or realDefaultVal, then falls through to return defaultValue. If another thread got there first, perhaps with a real experiment value, falling through would hand this caller a different result. So when putIfAbsent returns an existing pair, I parse its value with the requested type and return that, or defaultValue if parsing fails. That matches how the main path behaves when parsing fails. When our own pair is inserted, the existing fall-through to defaultValue stays as it is.

The fetch side has two smaller issues. After applying updates and deletions in updateExpNative, and after writing the hybrid flags JSON, the fetch's timeStamp is never stored. So the next fetch or any freshness check has nothing to compare against. I'll write it under the key "time_stamp" in the same editor, before the commit, so it lands with the data it describes. Whatever reads that key elsewhere still needs a check to confirm the name matches. The catch block in updateExpNative is also empty. I'll log through ABLog.logError with an IOException wrapping the original, keeping the cause, and not rethrow, so callers see no change.

In getValue under debug builds there are three exits. One throws when a key is already in justOnceCache, one is the ALWAYS_RETURN_DEFAULT_VALUE debug shortcut, and one is the normal return. None of them closes the trace section. The matching Trace.beginSection is probably opened earlier in the method under AB.debugAble, so I end the section on each exit under the same condition. The throw path already sits inside an AB.debugAble check, so it needs no extra guard. I keep the Trace.endSection calls after recordGetValue so the section still covers the statistics call.

Tests should cover several things. Concurrent first calls to getValueJustOnce for one key, with differing stored values, must all return the same value. The serialized-default path must return a pre-cached value instead of defaultValue. After a successful native or hybrid update, the store must hold "time_stamp". A forced exception in updateExpNative must produce a log and no crash.